The IBM AMM SSH response listeners hold the caller's NodeCommEventHandler in a local named `nech`. That doesn't match the type's initials and reads like a typo. Rename it to the obvious abbreviation of NodeCommEventHandler in every listener, so the code is consistent and easier to read and search. Behaviour must not change.

In IbmAMMGetHealthListener.onResponse, the handler taken from context.callerCallback is stored in `nech`. It is used three times. With an SSH error it is handed a PluginCommunicationException and the method returns. On success it gets the parsed EntityHealthData array as-is, which may be null or empty. In the catch it gets the raw exception. NodeCommEventHandler abbreviates to `nceh`, and `nech` looks like a slip that was copied across the sibling listeners: power, thermal, set sampling period, enclosure blade info, and the capabilities probe in both start() and onResponse(). I'll rename the local to `nceh` in each of them instead of picking a different name per file, so all the listeners stay in step.

This is a pure local rename. Every call, argument, return and exception-wrapping choice stays the same, including passing the raw exception in the health catch block. Some listeners are probably not in this set, so I'll search the project for any remaining `nech`. No new test is needed beyond the existing ones still compiling and passing. A test could confirm the health listener still forwards a null parse result and an unwrapped exception.